The trust manager class is called TrustAllManager, yet it checks certificate chains against the platform's trusted CAs. The name suggests it accepts every certificate, which misleads readers and reviewers. It should be renamed to match what it does, and the test that uses it updated to the new name.

The class in app.ads implements X509TrustManager, holds a platform X509TrustManager, and its own comment says it checks chains against the platform's trusted CAs. Its name, TrustAllManager, says the opposite. The test class header states that certificates are checked, and untrustedServerCertificateIsRefused expects a CertificateException when a self-signed chain goes through checkServerTrusted. A reader meeting the class name alone would assume it skips verification. I am changing the name only, not the behaviour, so PlatformTrustManager fits the comment and the platform field. I could edit only the comment, but that keeps a name that contradicts it.

The class moves to a new file under the new name. Every reference has to follow, probably including TlsSocketFactory and anything that uses EMPTY_ISSUERS, and I still need to search for them. In this test, only the import and the constructor call change. The assertion stays as it is: it should still show that an untrusted self-signed certificate is refused under the new name.